The grant-access screen has no working contract between the presenter and the screen. Today the view interface is a flat list of abstract callbacks such as "show access data", "show granted access" and "refresh state". None of them says what the screen should actually do. The real screen works with fading panels, a loader, an error panel and confirm or saving dialogs, so every implementation has to guess the mapping. The presenter also still points at an old base-class location and an unclear subscription type. I want the presenter to build against the current base class and RxJava. I also want each presenter callback to produce one well-defined screen behaviour, so the screen only implements its own primitives.

Right now `GrantAccessPresenter` extends `BasePresenter2`, imported from `app.presenter`. It holds its subscriptions in a field typed `z2.a0.b`, and it is unclear what that type is. Its `GrantAccessView` declares thirteen abstract methods, all phrased from the presenter's side, for example `showNoAccess`, `showSuccess`, `showLoadError` and `refreshState`. Nothing ties those calls to the screen's real pieces. Any screen that implements the view has to decide for itself whether `showAccessData` closes a saving dialog or whether `showGrantedAccess` asks for confirmation. The base class now lives in `app.presentation.base`, and the project uses rx, so the import and the field type both need updating. The field becomes an `rx.subscriptions.CompositeSubscription`.

For the view, I want the screen to declare only its own primitives. These are fading the access details and the error panel in and out, showing and hiding the loader and the saving dialog, showing an error string, showing the granted-until timestamp or the not-granted state, and the grant and revoke prompt dialogs. The presenter-facing names stay on the interface as default methods composed from those primitives. That keeps every existing call site in the presenter and its static helpers unchanged. The alternatives are rewriting those call sites or adding a separate adapter class. Both cost more churn for the same result.

The composition has a few details I need to get right. `showAccessData` and `showNoAccess` first hide the saving dialog, then set the granted or not-granted state, then fade the details in. `showErrorMessage` and `showSuccess` also close the saving dialog, so a failed or finished save never leaves it open. `showGrantedAccess` and `showRevokedAccess` do not apply anything. They open the grant or revoke prompt, because a switch toggle needs confirming first. `showConfirmation` opens the same grant prompt. `refreshState` fades the error out and shows the loader. Default methods need Java 8 language support, and that still needs a check in the build settings.

Whatever screen implements `GrantAccessView` must now implement the new primitives instead of the old callbacks, and any old overrides should be reviewed so they don't shadow the defaults. Code that uses `subscriptions` should be checked against the `CompositeSubscription` API. A test with a recording fake view should fix the exact call order for each default, especially the saving dialog closing before results are shown and the toggles opening prompts rather than acting.